The friendly-match test that checks arrow-key running, firing, passing, shooting and tackling sometimes fails for reasons unrelated to the controls. An opponent can win the ball mid-run, or the half can end. The test should recover from those interruptions and only fail on real control bugs.

Today c_arrowsMoveFirePassesShootsAndTackles calls playOn() once, reads Unit.activeUnit into player, gives it the ball and holds RIGHT for 6. After that it asserts on player.direction, the position and Match.passTarget. While RIGHT is held, the match keeps simulating. An opponent may take the ball, or the half may end. Then the active unit can be null, or no pass target is set, and the later assertions fail or throw for reasons that have nothing to do with controls.

I'll wrap playOn, giveBall on Unit.activeUnit and the hold in a loop. It repeats while activeUnit or Match.passTarget is null, capped at 5 tries so a real regression still fails rather than hanging. Only after the loop do I take player from Unit.activeUnit, so the assertions check the unit that actually ran. I'm not changing the timing or mocking opponents, because that would weaken what the test exercises. The assertions themselves stay as they are.